The species screen tests have two tests that do the same setup: open the species categories, tap the first one, and wait for all three species to load. One test checks search and the category spinner. The other checks that thumbnails load when a scroll stops, including when a search is active. The thumbnail check is also written out in full each time it is used. I want these folded into a single test with a readable thumbnail check. It should still verify that the last species gets its thumbnail, that a scroll stopped during a search keeps the window of the whole list, and that the search and spinner filtering still work.

Today `searchFindsSpeciesByNameAndTheSpinnerShowsTheListedCategory` opens the species list and waits for three species. It types "rosella" into `commonSpeciesSearchView` and expects one row. It then sets the spinner to position 2 and expects zero rows. `theLastSpeciesGetsItsThumbnailWhenTheScrollStops` repeats the same navigation and wait. It calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` and checks that row 2's `thumbImage` drawable was not created from `R.drawable.no_image`. It then searches "rosella", fires idle again, clears the search, and checks row 0 the same way. The thumbnail assertion is a long chain of casts and a `shadowOf` call, written twice.

The main need is to remove the duplicated setup and make the thumbnail assertion readable. I'll add a small private static helper that takes the `ListView` and a position. It inflates the row through the adapter and returns whether the drawable's `getCreatedFromResId()` differs from `no_image`. The name `hasThumbnail` reads well inside `assertTrue`. I considered keeping two tests and moving the setup into a shared method. But the scroll test already types into the search box, so joining them into one flow is simpler. The filter and spinner steps then become the tail of that flow.

Order matters once the tests are merged. The idle-scroll thumbnail check for the last row has to run right after the three species load, before any search narrows the list. Next comes the search-while-scrolling part: search "rosella", wait for one row, fire idle, clear the search, wait for three, and check row 0. The spinner check needs the search active, so I search "rosella" again and wait for one row. Only then do I set spinner position 2 and wait for zero. The first test's assertion that the spinner starts on "All birds" stays where it is, before any scrolling.

Edge cases: `getView` is called with a null convertView, so each check inflates a fresh row and doesn't depend on recycled views. The `waitFor` calls must stay between each text change and the next step, because filtering probably runs asynchronously. I'll keep a comment on each of the two scroll steps so the intent of the merged test stays clear.

Only this test class changes. The production activity is untouched, and `ImageView` and `shadowOf` remain in use through the helper. The merged test must still pin down three things: the last row gets a real thumbnail after an idle scroll, a scroll stopped during a search doesn't shrink the thumbnail window to the filtered list, and the name search combined with the spinner category narrows the list to one row and then to none.